The repository method that fetches an author's word lists is misspelled as getAuthorWorLists ("Wor" instead of "Word"), while the API call it wraps is named getAuthorWordLists. The typo makes it harder to search for and spreads into every caller. It should be spelled correctly everywhere it is declared and used.

WordListManagerImpl.getAuthorWordLists resolves the app and learning languages and builds a WordListAuthorRequestModel from the id, limit and offset. It then calls wordListRepository.getAuthorWorLists and maps the response to its data field. The repository interface declares the method with the dropped "d", and WordListRepositoryImpl overrides it under the same name while delegating to wordListApi.getAuthorWordLists. So the manager and the API are spelled correctly and only the repository layer in between is wrong.

This is a pure rename with no change in behaviour. The interface declaration, the override in WordListRepositoryImpl and this call site in the manager all have to change together, or the code won't compile. I'll rename the method instead of adding a correctly named alias next to the old one, because keeping both names would leave the typo in place. The signature and the error mapping stay exactly as they are. Any test doubles or mocks that stub getAuthorWorLists probably need the same rename, so I'll search the project for the old name. No new test is needed; the existing tests still compiling and passing is enough.